FontManager.setFont calls across the popup activities and cell views pick typefaces by bare integers such as 0, 2 and 3. Nobody reading a call can tell which font it applies, and a wrong number slips through review unnoticed. The calls should name the typeface they mean.

Every caller of FontManager.getInstance().setFont passes a magic integer as the last argument, for example 3 for the titles in ActorsDirectorsPopupActivity. Across the callers, 0 goes to body text such as time and zap-code labels, 2 to medium-weight labels and confirm buttons, and 3 to titles. I take that to mean regular, medium and bold Helvetica Neue. I still need to confirm this against FontManager's typeface table. If the mapping is off, naming the values would mislabel them and make things worse.

I am adding named int constants on FontManager: FONT_HELVETICA_NEUE_REGULAR, FONT_HELVETICA_NEUE_MEDIUM and FONT_HELVETICA_NEUE_BOLD. Each constant holds exactly the old number, so the setFont signature and the rendering do not change. An enum would be tidier, but it would force a signature change and touch every overload: the Activity/id one, the View/id one and the single-View one. Every call site has to switch over, including ProgramCellView, the PVR popups and LiveTweetPopupActivity. A small test can pin each constant to its old numeric value.